The bug reporter job tests do not run cleanly under Robolectric on the current JDK. The screenshot fixture shares its PNG through the app's files authority, so the upload opens a content stream that Robolectric cannot close unless java.io is opened to it. The bitmap work the fixture relies on also needs real graphics behaviour. The tests should pass without extra JVM flags and still check that an attached screenshot is uploaded.

The `screenshot()` helper writes an 8×8 red PNG into `filesDir` and returns it with a uri from `FileProvider.getUriForFile` for the "files" authority, as the presenter's capture would. When the job under test reads that content uri, the stream comes from Robolectric's content resolver. On this JDK Robolectric can't close that stream without java.io being opened to it. I could add an `--add-opens` to the test JVM, but that pushes a build-level workaround onto everyone running tests. Since the upload reads a `file://` uri the same way it reads the files authority's content uri, returning `Uri.fromFile(file)` exercises the same upload path without hitting the problem. The `FileProvider` import then goes away. The doc comment should say why a file uri is used, so nobody "fixes" it back.

The fixture also calls `Bitmap.createBitmap`, `eraseColor` and `compress`. I want those to produce real PNG bytes, so I'm annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The tests should still pin down that the attached image reaches the upload and that the returned `File` is the one written. Whether other tests build screenshots through the files authority probably needs a look. This fixture no longer covers the presenter's actual content-uri sharing, which is an accepted trade.